Gson's JsonObject is imported under an unclear alias, `k_2`, in this activity and in many other files. The same goes for AppCompatActivity, aliased as `d_2`, in at least one file. Signatures such as onNavigationResult are hard to read and search. Use the real type names everywhere so the code is clear, with no change in behavior.

Right now ReactAppCompatActivity imports com.google.gson.JsonObject under the alias `k_2`, and its onNavigationResult override takes `data: k_2?`. The override passes `data.toString()` to reappearNotifier.setData, so a null payload becomes the string "null". The same alias appears in WebBridgeActivity, AccountAndPhoneWebBridgeActivity, ShopeeLoginSDKHelper, several request and response data classes, and tracking providers. AccountAndPhoneWebBridgeActivity also aliases AppCompatActivity as `d_2`. Nothing depends on the alias names; they only hide the type.

I'll drop the aliases and refer to JsonObject and AppCompatActivity directly. I'm keeping the import-based approach rather than writing fully qualified names inline, since plain imports are what the rest of the code uses. Each override still matches its interface, such as NavigationResultListener and EventListener, since an alias is file-local and names the same type, so no `k_2` or `d_2` site elsewhere in the project has to change for this file to compile. Within each file, though, every use of an alias has to change along with its import, or compilation breaks. I also need to check that no file already imports another class named JsonObject. Behavior, including the "null" string for a null payload, stays the same. A clean compile plus the existing tests is enough to confirm this.